The luggage class hard-codes the Box2D-to-pixel scale as the literals 9f and 0.11111111f in dozens of places. These cover body spawning, sprite positioning, screen wrap-around checks, every draw call, costume placement and the scaled-position getters. If the physics scale ever changes, or one spot drifts out of sync, luggage renders in the wrong place or wraps at the wrong edge. I want luggage to use the game's single shared physics scale everywhere, so the factor is defined in one place. Behaviour should stay identical at the current scale.

Today Luggage converts between Box2D metres and screen pixels by hand. It uses two magic numbers: it multiplies by 9f to go from body space to pixels and by 0.11111111f to go back. The comments "pixel to Box2D scale is 1/9" and "Box2D to pixel scale is 9" are the only documentation. The literals appear in several places: the BodyDef spawn position, convertSpritePosition, both branches of the wrap-around logic, every batch.draw call (origin and size), the three drawCostume variants, and getScaledPosition, getScaledX and getScaledY. Nothing ties these numbers together or to whatever the rest of the game uses for its world scale.

That is the real problem. The factor is duplicated, and two spellings of it have to stay reciprocal by hand. A future change to the physics scale would mean hunting down every 9f in this file, and it is easy to miss one. If, for example, the wrap threshold spritePosition.x + gameActorWidth*9f < 0 were left behind while the draw size changed, luggage would teleport visibly before it left the screen. The game class CrazyBelts is the natural owner of this factor. I expect it already exposes BOX_TO_WORLD and WORLD_TO_BOX, since nothing else needs to change for this to compile. I should still check that their values are 9 and 1/9, so the result is a pure refactor.

I am referencing those shared constants directly rather than adding private constants or a local helper like toPixels(). A local constant would still leave Luggage with its own copy of the scale, which is the duplication I am trying to remove. A helper would also add an indirection in the hot render path for no gain. Replacing each literal in place also keeps every expression structurally the same, so any change in behaviour would come only from the constant values.

Precision is one edge case. 0.11111111f and a constant computed as 1f/9f may differ in the last float bit, which could shift spawn and wrap transforms by a negligible amount. That is acceptable, and arguably more correct, because the two directions are then exact reciprocals. The factor of 2 on gameActorWidth and gameActorHeight in the draw size must stay as it is. It turns the half-extent into a full sprite size, and it is separate from the unit conversion. The aura-scale arguments, the Scaler.getWidth() offsets for the wrapped copies, and the duplicatedLeft/duplicatedRight flag handling stay untouched.

Nothing outside this file needs editing for the change itself. Other classes that still hard-code 9 are probably worth a follow-up look so the whole game agrees on the scale. Callers of getScaledX, getScaledY and getScaledPosition should see identical values.

A test should pin down the round trip: a body placed at a pixel coordinate via WORLD_TO_BOX should report that coordinate back through getScaledX and getScaledY. It should also check that wrap-around triggers exactly when the sprite's horizontal centre passes x < 0 and when its horizontal centre exceeds Scaler.getWidth(), relocating the body by one screen width. Comparing the draw origin and size arguments against the previous 9f-based values at the current scale would confirm that rendering is unchanged.